When notice polling is switched off and then back on while the polling loop is still waiting between polls, the loop stops once its wait ends, and polling stays dead although the config says it should poll. Polling should continue whenever the config is on at the time of the check.

Today checkPolling sets the loop thread's atomic running flag to true only when the thread is not alive, and only then calls init and start. The thread can be started only once, so the isAlive guard has to stay. The trouble is the turning off. Turning polling off probably clears the flag. If polling is turned back on while the old thread is still alive and waiting, the flag is never set true again. When the wait ends, run sees false and exits. I want to keep the single thread and not restart or replace it. So I set the flag to true whenever polling is on, and leave the init and start call guarded by isAlive.

One race probably remains. If the thread has already read false and is about to exit, a later check still sees it alive and won't restart it. That needs a look, but it is outside this fix.

The test should get the loop into TIMED_WAITING, then toggle polling off and on with checkPolling, wake the loop and join briefly. It should assert the thread is still alive, then switch polling off and wake the loop again so it ends.